The rate-us row in the conversation lists still uses raw views to build TopicsListTopicRateUsViewHolder, while the rest of the code is moving to view binding. Every adapter that shows this row should hand the holder a typed binding for its layout, so each one keeps compiling and the row keeps rendering.

In ConversationsListOnlineAdapter, the onCreateViewHolder branch for viewType 2002 inflates R.layout.content_topics_list_item_rate_us and passes that bare View into TopicsListTopicRateUsViewHolder. The holder is switching to take a ContentTopicsListItemRateUsBinding. It will then read bodyTextView, previewImageView and the two button RelativeLayouts from typed fields, not from findViewById. So every place that constructs it must change. NewConversationsListAdapter, ConversationsListAdapter and the new ConversationsNormalListAdapter all build the same holder.

I keep the existing inflate call with parent and attachToRoot false, then wrap the result in ContentTopicsListItemRateUsBinding.bind. Calling the binding's inflate(inflater, parent, false) would do the same thing. Wrapping keeps each edit small and looks the same across all call sites. bind throws if a required id is missing or the root is not a LinearLayout, so the layout must keep those ids. A test should inflate this view type and check that the holder gets a non-null binding whose root is the item view.